When the text size of a pager title is changed after the view is created, the title is drawn off-centre vertically. The selected-state drawing can also stay at the old size. Titles should stay vertically centred and both states should match the current text size, whenever the size is set.

Right now init reads the font metrics into fm once, from mUnSelectedPaint, which is the view's own paint from getPaint(). It then builds mSelectedPaint as a copy of it. onDraw computes the baseline from viewHeight, fm.descent and fm.ascent. If setTextSize is called later, the view's paint changes size but fm still holds the old ascent and descent, so the baseline is wrong. mSelectedPaint also keeps the size it was copied with.

The fix goes in onDraw. Before computing textY, I copy the current text size into mSelectedPaint and refill fm with getFontMetrics(fm). That reuses the existing object rather than allocating one per frame. The other option, overriding setTextSize, would miss other paths that change the paint's size, so refreshing at draw time is the simpler choice. The comment in init needs updating too, since it claims the values are read only once.

A test should set a new text size after construction and check that the baseline follows the new metrics. It should also check that the selected paint's size matches.